Tests that restart the app do it by hand, each in its own way: quitting and relaunching directly, or swapping in a new phone. None of them goes through a single "start" step that acts like tapping the launcher icon. Restarting should look the same everywhere in the transcript, and one test should restore the ad address without restarting the whole server.

Right now `reinicia` in this test quits through "menu actionsalir" and then calls `t.lanza()` directly. Since `lanza` no longer prints "> start", that relaunch would leave no "> start" line in the transcript. I want it to go through `t.orden("start")`, so it reads the same as any other command. With the app already closed, "start" just launches it. The ad test still calls `t.lanza()` after quitting, and I leave that call as it is.

The same ad test points "tripeaks.anuncios" at a dead local port and then calls `Servidor.arranca()` to put the real address back. Restarting the server only to undo a property change is heavy. It probably also resets server state that the new request counter in Telefono relies on, though that still needs a look. `System.setProperty` returns the previous value, so I keep that value and set it back when the test ends. The `servidor.Servidor` import then has no users and goes. The test should still check that the fallback ad opens the Play Store collection link.